The helper class app.common.ui.DensityUtils2 carries an unclear "2" suffix, and callers across the app refer to it by that name. The helper should be known everywhere as DensityUtils so the name is predictable. Every caller needs to keep compiling and behaving as it does now.

Right now the feedback binding imports app.common.ui.DensityUtils2. When the user submits, it calls DensityUtils2.getString(R.string.person_feedback_loading) to get the loading text and pushes that text to the showDialog live data. Other classes use the same helper for string lookup, page ids, sub modes, cold-start flags, app source, cache paths and zip entries. The need is only the name. The "2" suffix hints at a second variant that nobody can explain, so I'm renaming the class rather than adding a DensityUtils wrapper that delegates to it. A wrapper would leave two names in use for one thing.

Because this is a pure rename, every file that refers to the class has to move in the same change. That includes BitmapUtil, LoadingDialog, SplashActivity, ShareHandler and probably more, and I should grep for any remaining DensityUtils2 references. I also need to check that no DensityUtils class already exists in that package, or in a package that callers import, because that would clash. Call signatures stay the same, so no behaviour should change. The real test is that the project builds. A light check is that the feedback loading dialog still shows the person_feedback_loading text.